The structured-model discovery participant in the webtier services still drives visitors through the older webtier discovery interfaces. The visitor and discovery-context contracts now belong to the shared application-common discovery package, and that package's visitor callbacks take a progress monitor. As a result, the participant no longer matches the contract that visitors are written against. It should work with the shared interfaces and call every visitor callback in the form they now require. During the main per-resource pass, visitors should receive the caller's progress monitor so that long tree walks can report progress and notice cancellation.

Today StructuredModelDiscoveryParticipant imports IStructuredModelDiscoveryVisitor and IStructuredDocumentResourceDiscoveryContext from the webtier discovery package. It calls the visitor lifecycle methods without any monitor: getDependentResources(changedResources), startDiscovery(context), beginResource(wrapper), endResource(wrapper) and stopDiscovery(). The main per-resource loop already holds a monitor, since it is the one that brackets the shared model.accept walk with beginResource and endResource on every applicable visitor. That monitor never reaches the visitors.

The contracts have moved to oracle.eclipse.tools.application.common.services.discovery, and each callback there takes an extra progress monitor argument. Other classes that work with these visitors are switching their imports as well, including StructuredModelDiscoveryVisitorBuilder and the class that builds structured models for a resource. So the participant has to follow, or the visitors it gets will not match the type it calls. I point both imports at the application-common package. I also import the application-common StructuredDocumentDiscoveryContextImpl; exactly where the participant relies on it still needs a look while I edit.

For the monitor argument I pass the real monitor only where one exists, which is the begin/walk/end block in the main loop. Everywhere else I pass null: getDependentResources, startDiscovery, the second begin/end block that visits a single model without a monitor in scope, and stopDiscovery. I considered making up a placeholder monitor at each of those sites. I decided against it because null states plainly that no progress is being tracked, and it keeps the participant from inventing cancellation semantics it cannot honour. The cost is that every visitor implementation must accept a null monitor. I need to check the existing visitors, or have them wrap the argument defensively, before relying on this.

The ordering stays exactly as it is: beginResource for all matching visitors, then one shared walk through the Visitor wrapper, then endResource for all of them. stopDiscovery still merges each non-null partial status into the MultiStatus, which stays OK when empty. initVisitors is still invoked lazily before startDiscovery. Now that the monitor reaches visitors, a visitor may react to cancellation partway through a resource. It is still worth confirming that endResource is reached in that case, so that visitor state does not leak between resources.

Tests should fix the following behaviour. In the main loop, each applicable visitor receives the same monitor passed to discovery, in both beginResource and endResource, and all begins happen before the walk and all ends after it. In the monitor-less paths, visitors get null and do not fail because of it. stopDiscovery results are still merged into one status. A visitor built through the builder against the new interface is picked up and driven end to end. A class name that fails to instantiate yields a logged null visitor that the participant skips.